The gallery widget and everything around it use the name "MelmeLia": its view data, variants, dimens, composable, mapper and the packages they live in. The name is unclear and says nothing about what the widget is. Anyone reading the mappers or renderer has to already know that a "MelmeLia" is the media gallery. I want the widget and all its call sites named for what it is, a media gallery, across the shared library and the app. Behaviour must stay exactly the same, so that the code becomes readable without any functional change.

In MerlinDataListMapper, findMelmeLia looks only at the first top-level child. If that child is a grid, it takes the first grid item whose child is a TQScrollAreaViewData and returns that scroll area's child only when it is a TQMelmeLiaViewData. A padded box is unwrapped with a safe cast, a bare gallery is returned as is, and anything else gives null. The logic is fine. Only the naming is the problem. The type lives in the melmeLia package of the shared widget library, so the rename has to start there and spread outward.

I'm doing a pure rename and not adding a typealias or leaving the old names as deprecated forwards. A typealias would keep both names alive and leave readers guessing which one is canonical. Since every consumer is in this codebase, one coordinated rename is cleaner. That means moving the package to mediaGallery and renaming TQMelmeLiaViewData, MelmeLiaVariant, MelmeLiaDimens and TQMelmeLiaComponent to their MediaGallery forms. The API model TQMelmeLiaData becomes TQMediaGalleryData. MelmeLiaViewDataMapper moves to app.mediagallery as MediaGalleryViewDataMapper, and its toMelmeLiaViewData becomes toMediaGalleryViewData. Call sites update with it: MerlinEditorialDetailMapper, MerlinEditorialDetailViewData's gallery field and getGallery, the renderComponent branch, and ScrollAreaMapper's stack-gallery check, including its comment. In this file that covers the import, the function name and its call, the return type and type checks, and the local variable. Where the API model name appears in serialization or parsing code, that still needs a check, since any string keys must stay the same.

Tests need no new behaviour, but the existing cases should still hold under the new names. A grid whose first scroll-area item wraps a gallery yields it, while a grid whose scroll area wraps something else yields null. A padded box around a gallery and a bare first-child gallery both resolve. A gallery that is not the first child is ignored, and an empty or null list gives null.